The device detail view model builds its four exposed states (device, location history, map source setting, live location) through project-local query and flow-sharing helpers with unclear names, not through the standard Room and kotlinx.coroutines APIs. The DAOs and the composables that collect these states are moving to the standard Room query object and kotlinx `StateFlow`, so this view model no longer lines up with its neighbours. It should use the standard APIs and keep the same observable behaviour: the same queries, the same initial values, and the same five-second keep-alive after the last collector leaves.

Today the constructor builds two Room queries through `androidx.room.u_2.a(1, sql)` and binds the address with `p(1, address)`. It wraps each query in an `androidx.room.e_2` table observer inside a `FlowAdapter`. It then turns each one, along with `repository.showOtherDevices` and a `MappedFlow` over `LocationProvider.locationFlow(3000L)`, into a state via `Flows.stateIn(..., Sharing.whileSubscribed(5000L, 2), initial)`. The location stream is also wrapped in `stubs.BaseFlowW` before it reaches `MappedFlow`. These helper names are unclear, and their types are not the ones the rest of the code is moving to. The DAO now uses `RoomSQLiteQuery.acquire` and `CoroutinesRoom`, and the composable casts each of these fields to kotlinx `StateFlow` before `collectAsStateWithLifecycle`. So this class has to produce real `StateFlow`s built from real `RoomSQLiteQuery` objects.

I'll change the calls directly rather than put another adapter layer on top. The DAO already shows the mapping. `u_2.a(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, with the arguments swapped, so I need to watch the order. `p(index, value)` becomes `bindString(index, value)`. For the table observer I'll keep the old observer's arguments: database, table names, the callable, and null. It stays inside `FlowAdapter`. I still need to check that `FlowAdapter` accepts the new block type. Sharing becomes `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The 5000 ms stop timeout carries over unchanged.

The second argument of the old `whileSubscribed` call needs care. It passed `2`, and I'm not sure what that value meant. In the kotlinx API the second parameter is the replay expiration. `Long.MAX_VALUE` is its default and means the cached value is never reset after upstream stops. That keeps the last device, record list or location visible when a collector comes back. That seems to be the intended behaviour, since the UI reads `.value` through lifecycle-aware collection.

For `nearbyFlow` I'll drop the `BaseFlowW` wrapper and pass `locationFlow(3000L)` straight into `MappedFlow` with mode 0. That only works if `locationFlow` already returns a kotlinx `Flow` and `MappedFlow` takes one, so I need to confirm both. `androidx.lifecycle.O_2.i(this)` is still used as the scope. Its name is unclear and I'll leave it alone. `EmptyList.INSTANCE` still comes from the `collections` import. Other view models use `kotlin.collections.EmptyList`, so that import probably deserves a look as well.

The edge cases are mostly about keeping semantics. The device state must still start as null and hold at most one row because of `LIMIT 1`. The location records must start as an empty list, not null, and stay ordered newest first. The status flow must start at `MapSourceConfig.DEFAULT`, and the nearby flow must start at null. The address has to be bound at index 1 in both queries. If the argument swap in `acquire` went wrong, the query would be built with the wrong argument count, so this is the riskiest edit. Alongside this class, `DeviceDaoImpl`, `LocationQueryCallable` and the composables move to the standard types, and the other view models follow the same pattern.

A test should check the following. Each state's initial value before any emission (null, empty list, `MapSourceConfig.DEFAULT`, null). The device query returns only the row for the given address. Location records come back newest first for that address only. A state keeps its last value after collectors leave and then resubscribe. Upstream is cancelled about five seconds after the last subscriber goes away, not immediately.